The generated-style binding classes, starting with ListItemDevBranchBinding, still depend on a project-local BindingComponent type and on a terse ViewDataBinding.q helper with a nonstandard argument order. They should read like ordinary androidx data binding code, so the sources are easier to follow and line up with the library's real API.

Right now ListItemDevBranchBinding takes a unnamed.BindingComponent in its constructor and hands it to super(1, _root, _bindingComponent), with the slot count first. Its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). The odd name q and the project-local component type make the class unclear, and they don't match how androidx.databinding.ViewDataBinding is usually called, with the component first, then the root, then the observed-field count. The sibling bindings (event log type, dev crash button, dev custom branch, OCR info, OCR camera vision) have the same shape, so I'm updating them together rather than leaving a mix.

I switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the super call to (component, root, 1). The count stays 1, still backing the item's branchIconEnabled as the comment says. bind now calls ViewDataBinding.bind(component, view, R.layout.list_item_dev_branch). The DataBinderMapperHolder import stays. Whatever constructs these bindings, probably the Impl subclasses, still needs a look to confirm it passes a DataBindingComponent. A compile check plus a bind/inflate smoke test on a dev-branch item should confirm the layout still binds.